The validation method that enables or disables the proceed button on the add-contact-manually screen holds the buyer's name and phone text in locals called t1 and t2. A reader has to trace back to see which field is which. The locals should say what they hold, with the button's enable, disable and color behavior left exactly as it is. Several other screens get the same cleanup of vague names.

In checkFieldsForEmptyValues the text of buyerName and buyerPhone goes into t1 and t2. Four branches then disable proceedBtn, set it unclickable and paint it the default color: both fields empty, only the name filled, only the phone filled, or a phone shorter than 10 characters. The conditions read badly mainly because the third branch tests t2 before t1, so it is easy to mix up which variable is the phone. The doc comment notes that the name is tested untrimmed here while onClick trims it. I'm not touching that; this is purely a rename. I'll call the locals buyerNameText and buyerPhoneText, which ties each one to its view. I'll keep every condition, its order, the < 10 bound and the equals("") checks exactly as they are, without collapsing the duplicated branches, so the behavior stays identical.

The same kind of rename goes into the edit-contact-details activity's note fields, a redundant token copy in the messaging service, and misleading parameter and local names elsewhere. No test should change. If one exists, it should confirm the button stays disabled for empty fields and for a phone under 10 characters.